The EventRepositoryFactory in the DI package depends on short, unclear names, `dagger.internal.b` and `javax.inject.a`, so its purpose is hard to follow. The factory should use Dagger's readable preconditions helper and still reject a null repository from the module.

Right now `provideEventRepository` calls `instance.providePlaybackRepository(application)` and passes the result through `b.d`. The doc comment says only that much, so the reader has to guess what `b.d` checks. The class also declares `implements a`, but all it has is one static method. It is unclear what `a` is meant to be, and the factory does not seem to use it.

I'll call `Preconditions.checkNotNullFromProvides` directly, drop the `implements a` clause along with both single-letter imports, and update the doc comment to name the real check. I'm not wrapping anything or adding a get method, because callers only use the static method. The same rename is going into the Notice, Playlist, Settings, Search and Auth factories, and the component's imports are being updated to match. The repository returned and the null rejection should stay the same. A test should check that the module's PlaybackRepository comes back unchanged, and that a null from `providePlaybackRepository` still fails. It probably fails with a null-pointer error.